In the threadsafe report wizard, pressing Back, choosing another program and pressing Finish again reuses the same report model. The second report can come back wrong: the underlying command still carries the previous call and its rows, so the new request does not start clean. Each Finish should produce a report for exactly the programs now requested. The report queries behind the resource visualisation, the threadsafe report and the affinity report also have no tests against a real database. They need tests so regressions like this one are caught.

Today `fillReportWithSummaries` in `CreateThreadsafeReportModelImpl` clears its own `rows`, stamps the IA version and date on the report, then calls `setCriteria` on `summaryCommand`, adds the listener and runs it. The model clears its own state, but nothing clears the command's. The command's engine keeps the previous call and the rows it produced until it is reset. When the wizard reuses one model for a second Finish, the summary command probably starts from the first run's leftovers rather than from nothing. A first run that matched no programs followed by a real one is the simplest way to show it.

My fix is to reset `summaryCommand` before setting the new criteria. I considered building a fresh summary command on each fill. The model hands the command out through `getSummaryCommand`, though, and callers such as the wizard check its result, so swapping the instance under them is riskier than resetting it in place. I still need to check whether the details path (`fillReportWithDetails`) holds any per-run state of its own. The test calls it after the second fill, so it will show whether the details line up with the new summaries.

I want to test this through the existing analyser query tests on the H2 server. The report commands do not use the test's JDBC connection directly. They run through the query engine on the analyser's connection, so the setup has to point the default `DB2Host` for the DB2 connection id at the local server: host, port, user, password, database `IA` and schema `CIU`. After the tests it has to disconnect that host, or the next class would inherit a live connection. The data also needs filling out. CICS rows for the PAY transactions get a platform and an application name with version. There is program detail for PAYPGM with QUASIRENT concurrency at CICS level 5.2, threadsafe entries for READ from 3.1 and WRITEQ TS from 5.3, and affinity rows on two TS queues.

The threadsafe test drives the wizard's sequence. It first asks for a program name that matches nothing, and expects an empty summary list with a successful result. Then it switches the same model to PAYPGM and fills again. It should pin down that the last status the listener sees is Complete and that the summaries are exactly the two PAYPGM regions in order. For IYK2Z1V1 it checks one threadsafe and two non-threadsafe CICS calls, since WRITEQ TS is too new for 5.2 and INQUIRE is not listed. The DB2 SELECT counts as indeterminate. The detail functions must be precisely those four, so that any rows left over from the first run would show up.

For the visualisation I run the Platforms mode for PAYPGM. I collect platform/application/transaction/program paths and expect exactly the two PAY transactions under PLATFORM1/PAYROLL, with exactly two rows so duplicates fail the test. For affinities I run the groups command synchronously for IYK2Z1V1 and TS. The groups should be HRQ and PAYQ in that order. PAYQ should be GLOBAL, and its lifetime should be PERMANENT because it mixes SYSTEM and PERMANENT commands and the longer one wins. The commands for that group should list PAY1 then PAY2.

One edge case remains: the listener is added on every fill. With the same listener passed twice it may receive duplicate statuses. The test only reads the last status, so this does not affect the assertion, but whether listeners pile up on repeated Finishes is worth a later look.